The wallpaper detail pager's load listener is written against short, unclear type and method names (c.b.f.c.f_2, c.b.h.h.f_2, a(...)) where it should use Fresco's public listener API. It is hard to read, and it will not link correctly against the real library. Rewrite it against the public Fresco controller-listener types. The spinner must still hide on both success and failure.

Right now WallPaperImageLoadListener extends c.b.f.c.f_2<c.b.h.h.f_2>. It overrides two overloads both called a: one takes an id, image info and Animatable, the other takes an id and a Throwable. Each one sets the CircularProgressBar to GONE and then calls super. Those names hide what the class does. They only work if the Fresco classes carry those exact short names, which the proper Fresco dependency does not. The GIF viewer's new GifControllerListener already extends BaseControllerListener<ImageInfo> and overrides onFinalImageSet and onFailure. The GIF activity's field now uses ControllerListener<ImageInfo>, so the pager listener should follow the same pattern.

I will switch the superclass to com.facebook.drawee.controller.BaseControllerListener<ImageInfo> and rename the overrides to onFinalImageSet and onFailure. The bodies and super calls stay as they are. With @Override on both, the compiler checks the signatures, which catches any mismatch. The failure path matters: if an image fails to load, the spinner has to disappear or it spins forever. Whoever builds the controller in ImagePagerAdapter probably still needs a look, to confirm it passes this listener with the matching type. A test should load one good URL and one bad URL and check that progressBar ends up GONE in both cases.